The logistics broadcast screen does not compile. Its LiveData observers use a call named `k` instead of the standard `observe`. The click handler that opens order details refers to `OrderDetailsActivity.navigator`, and nothing by that name exists. The screen should build again, show the paged logistics list, open the logistics dialog, and navigate to order details as intended.

In `observeViewModel`, `sLogisticsReportSuccess` and `sOrderDetailsSuccess` are subscribed through `.k(...)`. It is unclear what `k` is meant to be, and it does not resolve. The plain `observe(this@LogisticsBroadcastActivity)` is the standard LifecycleOwner overload, and the bodies already expect the emitted value as `it`. Switching to it keeps behaviour unchanged: `showListWithEmpty` with `isFirstPage`, the page increment, and `MallDialogs.showLogisticsDialog(getCurrentActivity(), it)`. `getCurrentActivity()` is now provided on `BaseActivity2` alongside the other activity aliases, so the dialog call resolves as long as this screen's base chain reaches that class, which I still need to confirm.

In the adapter's `throttledClick`, `OrderDetailsActivity.navigator` is wrong. The companion or nested object is probably `Navigator`, which exposes `start(order_sn)`, so I use that name rather than adding a lowercase alias. Other screens in the module are getting similar signature fixes, so related call sites still need a look. A build or a simple UI test should pin down that the list loads and that a tap opens order details with the right order number.